The storage helper class in the util package is named `CommomUtil`, a misspelling of "Common". It should be spelled correctly, so that its callers, such as the profile screen's camera capture and the review screen, read clearly and the typo stops spreading into new code.

Right now the profile activity imports `com.solranix.xiuyue.util.CommomUtil`. Before it launches the camera intent, it calls `CommomUtil.hasSdcard()` to check that external storage is mounted. The class itself only wraps the `Environment.getExternalStorageState()` comparison. The only problem is the name. Nothing about behaviour needs to change, so I rename the class to `CommonUtil` and move its file to match. I could add a deprecated alias that keeps the old spelling, but that would keep the typo alive. This is an internal utility, so a clean rename is better.

Every caller has to be updated in the same change, or the build fails. That means this activity's import and its call site, and the review activity `QuanBuDingDan_FaBiaoPingJia_Activity`, which calls `hasSdcard()` in two places. I still need to search the project for any other references, including XML or reflection. No new test is needed. A successful compile, plus the camera path still gating on mounted storage, confirms the rename.